When the data query page is opened for a particular saved scheme, for example from a data trace that points at a report's scheme, the query input has no way to say which scheme to load. It can only carry the old default scheme to restore. Opening a saved scheme should load that scheme's results and then put the user's previous default scheme back.

DataQueryParamsInput today carries the query parameters (emrDataQueryParams), an oldSchemeId, a sourceType, a search flag and the limit DTOs. It also has a constructor for a linked query from another page, which runs the given parameters at once and then restores the old scheme. That works when the caller supplies parameters. A caller that only knows a saved scheme's id has nowhere to put it. Probably the data-trace origin form, which reads a schemeId out of traceDesc, needs exactly this.

I add a schemeId field with a getter and setter, and a constructor taking schemeId and oldSchemeId. The constructor sets sourceType to SourceTypeEnum.Scheme.getType(), so the receiving page can branch on source type just as it does for the linked case. I use a dedicated constructor rather than having callers set fields one by one, because the two ids and the source type belong together. The receiving page still needs a look: it has to read getSchemeId() when the type is Scheme and restore oldSchemeId afterwards. A null oldSchemeId probably means there is nothing to restore. A test should check that the scheme form sets the type, both ids, and leaves emrDataQueryParams null.